In the survey list, checkbox answers and the "other / free text" answers lose or swap their state as the user scrolls. A recycled row can show another option's tick, a free-text field can appear open under an unchecked row, and typing into a field can report text for several options at once, because earlier listeners stay attached. Each survey row should show its own checked state and input visibility when it scrolls back into view, and text typed should be reported only for the option being edited.

Right now `bindCheckBoxItem` sets the description and a click listener but never sets `holder.checkBox.isChecked`. A recycled view holder therefore keeps whatever tick the previous item had. `bindInputTextItem` has the same problem, and the `dxInputField` visibility is only changed inside the click handler, so a field opened for one item shows up open for whatever item reuses the holder. On top of that, every bind calls `addTextChangedListener(createTextWatcher(...))` on the same EditText without removing the old watcher. Watchers pile up, and a single keystroke fires the watchers of every item that holder ever showed.

The adapter has to be the source of truth for selection, since views get recycled. I'll keep a `checkedChoices` set of `SurveyQuestionChoiceData`. On bind it sets the checkbox from that set, and for input items it also sets the field to VISIBLE or GONE. Both click handlers add or remove the item before calling the listener, so the set matches what the listener is told. Keying the set on the choice object probably depends on `SurveyQuestionChoiceData` having sensible equality, which is worth a quick check. For the watcher, I'll store the current one on `InputTextViewHolder` and remove it before adding the new one. That is cheaper than rebuilding the EditText, and it keeps the existing one-time setting in the holder's `init`.

The typed text itself still isn't restored on rebind; the EditText keeps whatever it last held. I'll note that separately rather than widen this change. Since `setItems` copies items in, I should also check whether a new item list ought to clear `checkedChoices`.

A test should check three things. Binding a holder first to a checked item and then to an unchecked one leaves the box unchecked and the input field GONE. Clicking a row twice returns it to unchecked and sends the listener true, then false. After rebinding, a text change calls the listener only for the currently bound item.